FontLoadState needs to create a snapshot mutable state with an explicit mutation policy, but the shared state factory offers no entry point under the name it calls. Font loading state should be created with the caller's chosen policy, so the loader can compile and behave correctly.

StateFactory already has mutableStateOf(value, policy), which wraps the value in a ParcelableSnapshotMutableState with the given policy. It also has a one-argument mutableStateOf(value) that falls back to structuralEqualityPolicy(). FontLoadState refers to this operation as mutableState, and nothing answers to that name yet. I am adding a static mutableState(Object, SnapshotMutationPolicy) that simply delegates to mutableStateOf. Its return type is the MutableState interface, so callers do not depend on the parcelable class. Delegating instead of building the state a second time keeps one construction path, and the policy is passed through untouched. The same approach covers FontLoadState's other calls: yield, withTimeout and the exception-handler context key each get a thin alias under the name it uses.

A test should check two things. The returned state holds the initial value, and it applies the supplied policy: with a referential policy, a write of an equal but distinct value should still count as a change. I should also check whether FontLoadState needs any other overloads, such as one without a policy.